The restart lambda for the styled action row still imports Compose runtime and UI classes directly: the composer type, the modifier type, and the helper that remaps changed-flag bits. The rest of the module is moving off those direct Compose dependencies and onto the project's own equivalents, and this class has to follow so the module stays consistent and builds against a single set of types. Recomposition must behave exactly as it does today. The same title, icon, callbacks, style, loading state and flag values must reach StyledActionRow after the move.

Today IconTextComposable stores a Compose Modifier, casts the first invoke argument to Compose's Composer, and runs its flag values through RecomposeScopeImplKt.updateChangedFlags before calling ItemListEntryComponent.StyledActionRow. The sibling restart lambdas, such as ActionMenuWithTextLambda, EditItemCallback2 and DispatchingLambda4, are being moved to project-local types. If this one keeps the androidx types, callers would have to construct it with a different modifier type than its neighbours, and StyledActionRow would need to accept both. So I am replacing the three Compose references with the local ones and dropping the androidx imports.

I am changing only the types and the bit-remapping call, not the logic. The existing comments describe behaviour I have to keep. Bit 0 is forced on by or-ing 1 into flags so the restarted call recomposes instead of skipping. The width code goes through the same remap as the changed flags. The height code is passed through unchanged as the defaults mask. The constructor still takes widthCode and heightCode as int while the fields are short, and invoke still widens them back to int, so I leave that handling alone.

Other code has to change with this. StyledActionRow's parameter types for the modifier and the composer must match the new ones, and any code that builds IconTextComposable has to pass the new modifier type. Those call sites still need a look. The replacement remap must be bit-for-bit equivalent to updateChangedFlags, or restarts will skip or recompose differently. A test should check that equivalence on representative masks, including values with bit 0 set. It should also check that invoke forwards the remapped flags, the remapped width code and the raw height code unchanged, along with every stored argument.